When the attribution/drill-down feature is switched off (the `cbi_not_enabled_attribution_drilldown` setting is "true"), the query data behind a chart is not saved. Asking the chat data service for a chart in that mode should still return a chart built from the live query. Today it apparently does not. That breaks plain chart and table answers for every deployment that turns this feature off.

`ChatDataService.getChatData` takes an `AiChatQueryDataVo` with a topic, fields, a data type and a chart type. It should return a JSON payload whose `data` object carries the chart. My reading is that, with `cbi_not_enabled_attribution_drilldown` set to "true", saving the query result is skipped. Some later step in building the chart probably still expects that saved data, for example a stored record, id or cached search result. So the live answer comes back empty or fails instead of a chart. I still need to trace the exact point where the flag check and the chart builder disagree. The fix belongs there: when nothing is saved, the chart should come from the result just queried. Simply forcing the save would defeat the purpose of the setting.

The test should turn the setting on and request a simple table over one field of the existing test topic (销售额). It should then check that `data.chartType` comes back as "table". The setting must be reset to "false" in a finally block so the other analysis tests, which rely on drill-down, are unaffected. Other chart types probably take the same path, but a table is the minimal case.